The post-edit hub for a finished painting does not behave properly. When it opens, the picture does not reliably appear in the editing area. After an HD upscale or enhancement finishes, it reloads the wrong image or none at all. When the painting-list screen is not running, it can crash on returning from an edit or after an upscale. A task that finishes with no action set can also crash the result handling.

The hub should always show the current painting, both on opening and after each round trip. It should also work no matter which screen opened it.

Right now `initDialogs` decodes `currentPath` into the `bitmap` field, capped at 1000x1000, and then calls `initDoodleView`. The edit-result branch of the activity-result handling does the same. The HD/enhance success callbacks are different: they decode `EditPaintingActivity.this.imagePath` into `sourceBitmap` before calling `initDoodleView`. So two fields are meant to hold the same picture, and the code is split over which one the doodle view gets. Since the callbacks assign `sourceBitmap` just before rebuilding, `initDoodleView` probably reads `sourceBitmap`. That means the initial load and the post-edit reload write to a field the view never looks at. That fits the symptom of the hub not showing the finished painting. I still need to confirm in `initDoodleView` that `bitmap` is not read anywhere else.

The second problem is `imagePath`. The callbacks decode from it, but where the intent is read, only `currentPath` is set from `extra_current_path`. The edit result likewise only updates `currentPath`. I don't see `imagePath` being kept in step, so after an upscale the callback probably decodes from a null or stale path. I could change the callbacks to use `currentPath`. Instead, I'll assign both fields together where the path arrives: at intent parsing and at the edit result. That keeps the existing callback code untouched and makes the two names agree from the start, which is less risky than guessing which other readers depend on `imagePath`.

For the bitmap, I'll point the two decodes at `sourceBitmap` and fix the javadoc on `initDialogs` so it names that field. I won't make `initDoodleView` fall back to `bitmap`. Keeping two fields for one image is how this bug arose, and a single write target is simpler to reason about.

The crash comes from `UnlockPaintingsNewActivity.getInstance().notifyAdapterChanged()`, which is called unconditionally in three places. When the hub is opened from a screen other than the painting list, that instance is probably null. Refreshing the list is only a courtesy, so a null check at each call site is enough. In the two callbacks, the database update with `updateEnhancedImages` and the in-memory `setImage_list` still happen either way, so the list will pick up the change when it next loads. Alongside this, `TaskCallback` compares `starter.action.equals("Redraw")`. That throws when the action is null, so it needs to become `"Redraw".equals(starter.action)` so a null action falls through to the position and default branches.

Edge cases I'm considering:
- `decodeFileScaleList` can return null if the file is missing. I'm not adding handling for that here, but `initDoodleView` should be checked for what it does with a null source.
- `repairedPic` being null already makes the activity finish before any decode happens.
- In the edit result, the list gets `savePath` while the displayed image comes from `path`. I'll leave that pairing alone.

The test should open the hub through the intent on a stored two-image finished painting, without the list activity running, and assert that the doodle view holds a bitmap decoded from the first image. It should fire an MJ button such as a variation and check that it resubmits. It should run an HD upscale through to success and assert the displayed bitmap is the enlarged one, reloaded from the right path, with no crash from the missing list screen. Finally, it should check that the "more" items start their target screens with the picture. It needs to restore the `Floating_Window` preference and clear `RepairedPicStore` afterwards so other tests are not affected.